In the platform-by-number loader, the field that holds the query filter is named `plateformNumber`, but its value is a bus depot matched against the `bus_depo` column. The name misleads readers about what the loader filters on. I want the loader's naming and comments to say what the value actually is, with no change in behaviour.

Today `PlatformByNumberLoader` stores `whereValue` in a field called `plateformNumber`. `queryPlatformByNumber` then passes that field to `queryWithFilter` as the value for the `bus_depo` column, with `plateform_number` as the selected and ordering column. The Javadoc already says the value is matched against `bus_depo`, so the field name is simply wrong. Renaming it to `busDepot` in the field, the constructor assignment, the query call and the inline comment makes the code match what it does. I'm not renaming `queryPlatformByNumber` or the class. That is a wider change, and callers elsewhere would probably need a look first. While I'm here, `loadInBackground` can return the query result directly instead of going through a temporary.

The sibling `PlatformByRouteLoader` has the same problem with `routeId`, so I'll give it the same name for consistency. The query arguments and column names stay the same. A test should confirm the loader still selects `plateform_number` rows filtered by `bus_depo` equal to the constructor's value.